In the radar packet layer, the native callback handlers and the private error-notify helpers use the meaningless parameter name `arg2`. The log messages already call these values "value" or "flags", so the signatures do not match what the code prints or means. Anyone reading or maintaining the callback path has to work out from the log strings what each integer carries. The parameters should have names that say what they are, with no change in behaviour, logging output or return values.

Right now `onNativeNotify(int state, int arg2, String objInfo)` logs `arg2` under the label "value:" and passes it on to `m_Listener.onNotify`. `onNativeRequireMessage(String desc, int arg2)` logs it as "flags:" and hands it to `m_Listener.onRequireMessage`. The two private `onNotifyError` overloads also take an `arg2`. They log it as "value:" and forward it with state 4096. So the code already says what each integer is, just in the log strings and not in the signatures. That mismatch is the whole problem.

I'll rename the parameter in each method to the word its log line already uses. It becomes `value` in `onNativeNotify` and in both `onNotifyError` overloads, and `flags` in `onNativeRequireMessage`. I'm taking the names from the log text, not inventing new ones, so the log output stays exactly as it is. I'll leave `state`, `desc` and `objInfo` alone because they already read well. The logic does not change: the null checks on `m_Listener`, the `return 0` from `onNativeNotify` that ignores the listener's result, the empty-string fallback, and the 4096 error state all stay the same.

Java parameter names are not part of the method signature for overriding or binding, so callers and the implemented listener interface are unaffected. Native code probably reaches these methods by name and signature, and that stays unchanged. The interface declaration may still use `arg2` and could be renamed to match, but that belongs to a separate file. There is nothing new to test beyond confirming the class compiles and that existing notify and message paths behave the same.